Blank-string checks across the app go through an in-house helper class, StringUtils2, whose methods are inconsistently named (isBlank, s, hasText), which makes call sites hard to read and easy to get wrong. Every such check should use the Kotlin standard library's blank check instead, with no change in behaviour.

In ReferralBaseInviteCardView, applyDimming resets the view's alpha to 1 and then dims it when StringUtils2.isBlank(avatarUrl) is true or when index is at or past referralCount. The other callers use the same helper under different names: PasswordValidator and TypingExercisePresenter call StringUtils2.s, FriendRepository2 negates hasText, and PhoneNumberValidator uses its replace. I am swapping each of these for the matching StringsKt function and updating the comments that name the old helper. The simplest approach is to call the standard library directly. A thin local wrapper would just add another name. Here that means importing kotlin.text.StringsKt and dropping the StringUtils2 import.

One edge case needs a look. Some other callers guard against null before the check, but applyDimming passes avatarUrl straight in. The Kotlin function probably rejects null, so I have to confirm whether avatarUrl can be null here. A test should check three things: a blank avatar before referralCount is dimmed, any index at or past referralCount is dimmed, and a non-blank avatar below the count keeps alpha 1.